The app-start test hard-codes "200" as the coin count it expects on the main screen. That only holds while the starting balance is 200 and nothing has touched the coin store. The check should compare the shown coins with what the coins service actually reports, so it stays correct when the balance changes.

Right now the AppStartTest checks that the main screen's buttons are visible. It then asserts that the coins_textview text equals the literal "200". That ties the test to one starting value. It also ties it to a clean coin store, and other tests in the suite, probably including the new MainAActivityTest, may leave that store changed in shared state. When either assumption slips, the test fails even though the screen is showing the correct balance.

My fix is to read the expected value from the same source the screen uses. I call CoinsServiceCryptographicFactory.getInstance(context).getCoins() and compare String.valueOf of that number with the text view. This needs one new import in the test file. The point the test should pin down is that the label shows the service's current balance, whatever it is. If I want a separate guarantee about the default starting amount, that belongs in its own test with a known fresh state.